HomeTest has two problems. The lock-screen test builds SplashActivity without the Firebase set-up that Android performs when the app process starts, so the test runs the splash in a state a real device never reaches. Firebase instances created during one test are also never cleared, so they can leak into later tests. Separately, emptyPlayAndPlayAboveBalanceAreRefused still contains temporary timing code that builds throwaway views, creates an extra game activity and prints TIMING lines. The tests should reflect a real app start, leave no Firebase state behind, and include only the checks they are meant to make.

In the app-lock test in HomeTest, a PIN gets set and then SplashActivity is built with setup() to check that it routes to LockScreen. On a device, the manifest's FirebaseInitProvider runs at process start, before any activity, and sets up the default FirebaseApp. Under Robolectric that provider does not run by itself. The splash probably touches Firebase, for example to fetch the FCM token, so without the provider it runs in a state a device never has. That either makes the test fail or makes it pass for the wrong reason. I want the test to follow a real start: register the provider first, then build the splash. Right before the splash is built, I'll call Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.vellaria.pof.firebaseinitprovider"), which is the same call the new StartApp harness uses. That is better than calling FirebaseApp.initializeApp directly or stubbing Firebase, because the provider path is exactly what the manifest declares.

Once a test creates a FirebaseApp, that instance is static state and outlives the test. A later test would then find a default app already there and behave differently depending on the order tests run in. So tearDown needs FirebaseApp.clearInstancesForTest() before server.stop(). StartSplashTest already does this, and it also waits in tearDown until server.lastFcm() is non-null so the token worker finishes within its own test. I should check whether HomeTest needs a similar wait after the splash has started. It probably matters less here, because the assertion only needs the next started activity after the looper idles for five seconds.

emptyPlayAndPlayAboveBalanceAreRefused still has profiling scaffolding in it. It builds 100 EditTexts and 100 TextViews, drives a separate MainGameActivity through create, start, postCreate, resume and visible while timing each step, and prints TIMING lines. That extra activity is never used by the assertions, since game() builds its own. All of it should go, leaving only the game() flow. Once the timing code is gone, some imports such as EditText, TextView, Intent, ActivityController and RuntimeEnvironment may become unused, and I need to check each one before deleting it.

What the tests should pin down stays the same. An empty submit gives "Please enter amount". An amount of 600 gives "You do not have sufficient balance to play", and server.bets(NUMBER) stays empty. With the app lock enabled, a Firebase-initialised splash routes to LockScreen.